The frame class that routes module-method calls to the PunjabLicense form is inconsistent and noisy. In apply1, apply2 and apply4, several switch cases copy this.form into a throwaway local called license before casting arguments, while neighbouring cases just call this.form directly. The extra local adds nothing and makes the dispatch code harder to scan and compare across cases. I'd like every case to call the form the same way, with no change to what each selector does: the same casts, the same WrongType errors, and the same return values. The sibling frame classes should be tidied the same way.

Each apply method switches on moduleMethod.selector and forwards to a method on the form. Some cases are one-liners, such as case 3 calling this.form.androidLogForm(arg1) or case 12 calling this.form.addToFormDoAfterCreation(arg1). The cases that need a typed argument look different. In apply1 these are cases 2, 5 and 7, in apply2 cases 4, 5 and 8, and in apply4 cases 15 and 16. They first assign this.form to a local license, then cast each argument inside its own try, turn a ClassCastException into a WrongType carrying the Scheme-facing name and the argument position, and only then call the method through license.

The local is never reassigned and is used exactly once. It has no purpose, and it makes those cases read as if the form reference needed to be captured early, which it doesn't. That is the whole problem: readability and consistency, not a bug. So I'll drop the alias in every such case and make the final call through this.form, matching the simple cases.

I'm keeping the rest of the structure as it is. There is a tempting alternative, and a sibling frame class already writes it this way: fold the cast into the call inside a single try. I don't want that here. Keeping the call outside the try means only the argument cast's ClassCastException becomes a WrongType. A ClassCastException thrown from inside onCreate, dispatchEvent or the environment methods keeps propagating unchanged. I also won't hoist one shared alias to the top of each apply method, because most cases don't need it and it would just move the noise.

On edge cases, the only real difference is when this.form is read. It now happens after the casts rather than before. Nothing inside the try blocks touches the field, so the call goes to the same object. If a cast fails, WrongType is thrown exactly as before, with the same method name, index and offending value. If form were ever null, the NullPointerException would still come from the call itself. A null argument still passes the Java cast and reaches the form method unchanged. The boolean cases still map to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The existing comments about the casts in match1 and match4 stay accurate.

The same alias pattern exists in the other frame classes, under names like info for LicenseInfo's main field and form for KPKLicense's owner field. They should get the identical edit so that all the frames read alike. PrivacyPolicy's frame has the alias too, and there the alias simply goes while its existing try layout stays. There are probably more frames with the pattern that still need a look, so I'll search for locals assigned from the form field inside these switches.

A test should pin down behaviour that must not move. Calling apply1 with selector 5 and a non-Symbol should throw WrongType naming lookup-in-form-environment and argument 1. Selector 7 should return Boolean.TRUE or Boolean.FALSE to match isBoundInFormEnvironment. apply2 with selector 4 or 8 should return Values.empty after updating the environment. apply4 with selectors 15 and 16 should report the right argument index when a later argument has the wrong type. Mostly, though, this is checked by compiling and by reading the diffs of all the frames side by side.